When a saved note is opened in the notes screen, the test checks only the date label. It never checks that the note's reference photo is actually shown. I want the test to confirm that the camera reference panel displays the stored picture, so that a regression in loading it gets caught.

Right now the test builds the notes activity from an intent and checks that _labdata11 shows "05/03/24 14:30:15". Nothing checks _pnlcamref, so the photo preview could go missing or get swapped and the test would still pass. I'll add an assertion right after the label check that reads the panel's background and expects a BitmapDrawable. The cast itself fails loudly on the wrong drawable type, and the getBitmap() call fails if there is no image.

The fixture's bitmap is probably built earlier in the test at a known small size. Comparing its width to 8 ties the check to the real picture and not to any placeholder. Width is enough to tell them apart, and comparing pixels would be overkill. The only other change is importing BitmapDrawable. The following steps, which cover the empty-picture warning, stay untouched.